In the brand row, the circular avatar is currently passed the brand's title text instead of its logo image URL, so brands don't show their logos. The avatar should display each brand's logo, and it should still degrade to an empty value when a brand has no logo.

Right now the row builds its avatar from brand.getTitle(). It coalesces a null to "" and passes that as the third argument of CircleAvatar, with the 33dp size, and a Spacer of 8 follows. The avatar's image source gets a title string, so it can't render a logo. The fix is to read brand.getLogoUrl() instead and keep the same null-to-empty fallback. That way a brand without a logo url behaves exactly as a missing title did before. I'm leaving the local names title and title2 alone to keep the edit small, and I'm updating the comment so it says the value is a logo url.

I still need to check that getLogoUrl is nullable on this brand type, and that CircleAvatar treats an empty string as "no image". Other files touch DorteVio's naming accessors, but those are separate from the avatar. A test should render a brand with a logo url and assert that the avatar receives that url. A second test should cover a null logo and expect "".